The generated test course has no page that exercises several kinds of page items and behaviours, so the player cannot be checked end to end on them. I want a new last page in the "Editing" topic of lesson 2. It should have a grid box that reveals a hidden text on a click, a text that highlights and plays audio while hovered, a text entry that accepts typing, an image that fades from one picture to another, and a modal popup that opens on a click and can be dragged. Any images it needs should be written along with the course.

Right now the course writer builds three lessons. The only topic in lesson 2, "Editing", has a plain text page, the MATCH page and the SEQUENCE page. Each marker string in a topic's page array makes pages() write a hand-built item list, and any other string becomes a single text item. None of the current pages holds a grid box, a popup, an in-page audio item driven by rollover, a text entry or a fading image. The behaviours that link items together (show a popup, highlight, play audio, show a hidden item) also go untested on a real page.

I plan to add one more marker, MORE, and put it at the end of the Editing topic, so it becomes page 3 of lesson 2, topic 0. In pages() it gets its own branch. I prefer this to squeezing the items onto an existing page because the match and sequence pages already have their own layouts and tests. A separate page also keeps item indices simple, since behaviours point at other items by index. The page holds eight items. Item 0 is a text with behaviour 11 aimed at item 1, the popup. The popup is type 29 and is followed by a "1" and a true flag that makes it modal, so it takes the page's mouse and can be dragged. Item 2 is a text with behaviours 27 (highlight itself) and 20 (play item 5). Item 3 is a grid box with behaviour 18 that shows item 6, a hidden text. Item 4 is a text entry. Item 5 is a hidden audio item that reuses output/media/p1.we. Item 7 is the fading image, type 62, followed by its extra fields: the byte 3 for the image it fades from, then the path of the from image.

There are two edge cases to get right. First, an entry item with no behaviour is probably shown disabled, and then it could not be typed into. So I give it behaviour 40, which does nothing, just to keep it enabled. Second, the fade needs two real image files, and the course writer has never written any images. I create an images directory next to the output directory and write from.gif, a blank 100 by 60 picture, and to.gif, the same size but filled in so the two differ. The item paths use output/images/..., matching how the media path is written as output/media/p1.we. That probably means out's parent is where these files are looked up, but it still needs a check against how the player resolves paths. The javadoc on MORE should record the item indices and behaviour codes, because the test relies on them.

Other code depends on this. The assessment test walks the Editing topic page by page up to 2.0.2 and then expects "next" to leave the topic. With a fourth page, it has to go to 2.0.3 first, so I'll switch it to nextTo. The new test needs the audio-capture helpers, record and loud, which currently live privately in the accessibility and audio test. I'll move them into PlayerDriver as public static methods and point the old test at them.

The new test in ItemsAndBehavioursTest should open lesson 2, go to 2.0.3 and check each thing in turn. The note starts hidden and becomes visible after the grid box is clicked. Hovering the text sets textIsHighlighted, audible sound reaches the sink, and moving away clears the highlight. Typing "ok" into the entry shows up in its getText. The fade item reaches animationComplete. Finally, the popup starts hidden, becomes visible and enabled after "Show the note" is clicked, and moves down by more than 50 pixels when dragged with the robot.

The recording window for audio should be generous, since the sound device may be slow to open.